The book-opening flow still declares its single-value results using the unclear type `am.v_2`, even though they are RxJava singles. Code that reads or calls `getOrCreateBookItem` and the book-loading paths is therefore hard to follow and does not match the rest of the codebase, which is moving to standard RxJava types. These locals should be declared with the real RxJava single type so the reactive flow reads plainly.

In `BookFlowFunction`, two lambda-like bodies call `controller.getOrCreateBookItem(book, license, flag)` and store the result in an `am.v_2` local. That local is then wrapped in an `nm.l_2` together with a `BookStateMapper` carrying the mode 3 or 2. The third branch declares `bookSource` the same way, before choosing between loading content when `book.content` is null or using the book as it is otherwise. The name `am.v_2` is unclear. The values behave as RxJava singles, and neighbouring code such as `UnlicensedBookLoader` and `OpinionViewHolder` is switching its locals to `io.reactivex.Single`.

I only retype the local declarations to `io.reactivex.Single`. The calls, the `BookStateMapper` arguments and the null check on `content` stay as they are. I still need to confirm that `getOrCreateBookItem` and whatever assigns `bookSource` return a type assignable to `io.reactivex.Single`, and that `nm.l_2` accepts it as its source. If they don't, this won't compile. Whether the call sites compile is the main thing to check. A test should confirm that opening both licensed and unlicensed books still emits the same book states.